On the focus statistics screen, the previous/next arrows on the daily, monthly and yearly cards, and the month and year pickers, go through helpers whose names say nothing (项目数据1 to 项目数据6, 视图协程, 滚动页签挂起Lambda). It is hard to tell which arrow loads which period. The daily stats update also never records which day is on screen, so "previous" and "next" have no current day to step from. Each arrow should move exactly one day, month or year from what is shown. A picked month, year or day should load directly. The code should read plainly.

Today the screen passes each card a callback built as `remember(viewModel) { ViewModel协程启动操作0(viewModel, code) }` with codes 0 to 5. The month and year pickers get `日期选择0(viewModel, showState, 0 or 1)`. The launch class starts a coroutine on `viewModelScope`. Codes 0, 1, 2 and anything unknown run on `Dispatchers.IO`; codes 3 and 4 use the scope's own dispatcher. Each code hands off to a numbered helper, and nothing says which direction or period it covers. The date handler casts its argument by action: YearMonth for 0, Int for 1, and a calendar day for anything else. It launches the load and then closes the picker.

The real gap is in `FocusStatsViewModel`. The daily update copies the counts, times and change rates but never sets `selectedDate`. Stepping by a day therefore has nothing reliable to step from. I'll add `selectedDate = day` to that `copy`.

With that in place, the launch action can read `viewModel.uiState.value` when it is invoked. It then calls the loaders with a neighbouring value: `loadDayStats` with the date minus or plus one day, `loadMonthBars` with the month minus or plus one, and `loadYearBars` with the year minus or plus one. Codes 0, 1 and 3 step back; 5, 2 and 4 step forward. The picker handler calls the same three loaders with the picked value. I could move the stepping into the view model as separate methods, but keeping the small callable classes fits the screen as it is. The screen remembers one instance per view model, so only the class names change here: `ViewModelLaunchAction` and `DatePickedHandler`. The dispatcher choices stay as they are. The day picker's cast target becomes `calendar.CalendarDayData`, so whatever feeds that branch must pass that type. That still needs a look. I also need to check whether `loadMonthBars` and `loadYearBars` store `selectedMonth` and `selectedYear`. Without that, their arrows would not chain across repeated taps.

Tests should pin the code-to-step mapping for all six codes. They should also cover YearMonth arithmetic across January and December, and check that a daily load writes `selectedDate`. For the pickers, they should confirm that a matching value closes the picker and loads that period. A mismatched value should throw before `showState` flips.